When I select photos in the My Photos screen and tap delete, the app asks the server to delete them and at once drops them from the grid, whatever the server answers. If the request fails, the photos vanish on the phone but are still stored on the server, and they come back later with no explanation. The grid should remove photos only after the server confirms the delete. On failure they should stay listed. Either way the selection marks should clear right after tapping delete, so the screen does not look stuck.

Right now the delete branch builds `params` with the `pic_array`, fires `HttpUtil.get(delphotoURL, ...)` with an empty `onSuccess`, and then compacts the lists at once. It walks `list2` and, for every "1", removes index `i - num` from `namelist`, `idlist` and `list`. Then it rebuilds `myurls` and resets `list2` to all "0". Nothing in that path depends on the response, which is exactly why a failed request leaves the grid out of step with the server.

I want the compaction to run inside `onSuccess`. The catch is that the selection has to be cleared straight away, so that the tiles lose their marks, but the callback still needs to know which indices were picked. So I copy `list2` into a final `selected` list before clearing it. Then I reset `list2` to "0" for each entry of the still-unchanged `list` and call `notifyDataSetChanged`. In the callback I iterate `selected` with a local `removed` counter instead of the shared `num` field, so `num` is not touched mid-flight. Afterwards I rebuild `myurls` and `list2` and notify the adapter again. Removing everything up front and restoring it on failure would also work, but it means stashing the removed entries and their positions. Deferring is simpler. The `i - removed` index shift still holds, because `selected` lines up with the lists as they were when delete was tapped. If the lists can change before the response arrives, the indices could drift, and that needs a look.

The UI test that asserts the adapter count right after the click no longer matches. It should wait until the grid shows n - 2 items, then check that the backend table holds n - 2 rows for the user and that neither deleted image is left. A failure case, where the grid keeps its count, would be worth pinning as well.